The launcher test builds FierysActivity through Robolectric on its own and carries its own runner annotation and imports. Each new UI test would copy that setup. Launcher tests should instead share the common app test setup, so activity launching lives in one place and the test reads simply.

Right now LauncherTest is annotated with @RunWith(RobolectricTestRunner.class) and calls Robolectric.buildActivity(FierysActivity.class).setup().get() inline before checking that introductionLayout is VISIBLE. That is the same boilerplate every activity test would need. Since AppTestCase exists, I'll have LauncherTest extend it and call its launch() helper. I expect AppTestCase to carry the Robolectric runner and to build and set up FierysActivity, but I still need to check that. This only works if launch() returns something that has findViewById, such as an Activity.

Once LauncherTest inherits the runner, the RunWith, Robolectric, RobolectricTestRunner and FierysActivity imports become unused and can go. The View import and assertEquals stay. The test should still check exactly one thing: after launch, introductionLayout is visible. Inheriting the runner means this test keeps executing under Robolectric, as long as AppTestCase declares it. If it doesn't, the class needs its own annotation, which I'll confirm before relying on it.